The dialog listener's callbacks are named onPause2 and onResume2. The names suggest lifecycle events, but they actually fire when the dialog's apply and close buttons are clicked. That misleads everyone who implements or reads them. They should be named after the buttons they answer to.

In ActiveDialogFragment's onClick, the apply button calls listener.onPause2() and the close button calls listener.onResume2(), and each then dismisses. The ResumePauseListener interface describes these as resume and pause callbacks. That has nothing to do with what they do. Implementers probably have to remember the mapping, and comments across adapters and activities already explain that "confirming reaches onPause2". Even when the FAQ icon replaces the close icon, a click still goes to the close branch. I'll rename the methods to onApply and onClose, after the buttons. That keeps the fragment's behaviour identical and only makes the intent readable.

Renaming the interface itself is tempting, but it would touch far more call sites. I'll keep ResumePauseListener and fix its doc comment. Every implementer has to be updated at the same time or the build breaks: CreditActivity, ShopPaymentActivity, the history adapters, AccountActivity, GenericReminderController and others. Comments that mention the old names need updating too, including the FAQ note here. A test should confirm that the apply click calls onApply, the close click calls onClose, and both dismiss.